The search results screen and the online music list both show tracks through the generic track adapter. Their rows therefore look and behave unlike the home screen's track list. Both screens should present online tracks the same way the home listing does, so that browsing, searching and picking a track feel consistent everywhere.

Right now FragmentSearchMusic declares mAdapter as a TrackAdapter and builds it with getActivity() and listOnline. FragmentMusicOnline does the same. The async task fills listOnline in the background and calls notifyDataSetChanged once in onPostExecute. I want these screens to use the home-style adapter, TrackAdapterHome, instead. The least invasive route is to swap the import, the field type and the constructor call. I could have added a layout flag to TrackAdapter, but that would tangle two presentations in one class. I also assume TrackAdapterHome accepts the same (Context, List<Object>) arguments, and I need to check that before switching. If it does, the data flow stays untouched: the RecyclerTouchListener keeps reading listOnline at tap time, and the single notify in onPostExecute stays.

The stale comment that names TrackAdapter in onPostExecute should be renamed too. Anything else that references these fields or calls TrackAdapter-specific methods on mAdapter needs a look. For testing, a search and an online listing should both render rows with the home layout, the rows should populate after loading, and tapping a row should still open the right track from listOnline.